On the story tab, when the user is not logged in, pull-to-refresh never stops: the spinner keeps turning even though the empty "立即登录" state is already showing. Tapping the list footer also does nothing. The refresh indicator should end in the logged-out case, and the footer should respond to taps.

In the load path of StoryFg, the not-logged-in branch hides footerView, shows emptyll, sets orderTV to "立即登录" and returns early. It never calls VSRefresh.setRefreshing(false). Whatever normally clears the spinner probably runs only after a request completes, so this early exit leaves the SwipeRefreshLayout spinning for good. Moving the logged-out check further down would also work, but the smallest and clearest fix is to stop refreshing right before that return. The footer is wired up in the same setup block as nesScrollView, yet it never gets a click listener, so taps are ignored. The fragment already implements View.OnClickListener, so I'll register `this` on footerView.

The onClick switch probably needs a case for the footer that retries or loads more. I still need to check that. A test should confirm that refreshing while logged out leaves isRefreshing false and shows the empty state, and that tapping the footer reaches the handler.